The check for whether the first-run showcase overlay covers the home screen only lives as a private boolean helper inside HomeScreenActivityTest. A new test class for playing from a file or a URL needs to find that overlay and dismiss it before each test. The check should be shared from the common test base, and it should hand back the overlay itself.

Right now HomeScreenActivityTest has a private showsShowcase helper. It casts the window's decor view to ViewGroup, takes the last child and checks whether it is a MaterialShowcaseView. The test for playing from a file or URL launches the home screen in its @Before and has to tap the showcase away, so a yes/no answer is not enough. It needs the view so it can send a touch to it. I'll move the lookup into PhoneHost, which both test classes extend, as a static helper. It will take any Activity and return the MaterialShowcaseView, or null when the top child is something else. That gives me one lookup instead of two copies.

PhoneHost then needs imports for Activity, View, ViewGroup and the showcase class. HomeScreenActivityTest drops its helper and its ViewGroup and showcase imports, and its assertions change to assertNotNull on the first launch and assertNull on the second launch. The edge case is a second launch where the showcase was already seen, and null covers that. The new test's dismiss call expects a non-null result on a fresh launch. That probably holds only if the showcase's first-run state is reset between tests, which I still need to check.